Certificate pinning is being dropped from the Android SDK's public surface, so `enableCertificatePinning`, `CertificatePinningConfig` and `CertificatePinningDomain` stop existing. The machine-stack replica test still configures pinning and expects the replica to share the pinner config, so it no longer builds. The test should keep proving that a replica inherits every setting that remains: loading animation, error screen, shake listener, exposed bridge methods, forced language and multi-workspace context. Pinning should no longer be part of what it checks.

Today the replica test sets up a machine with every host-side customisation. It then calls `createReplica()` and asserts that each one carried over to the new `superApp`. Pinning is one of them. The test builds a `CertificatePinningConfig` with a single domain and pin, passes it to `enableCertificatePinning`, and checks with `assertSame` that `r.certificatePinner.config` is the same object. Once pinning is gone from the public API, that setup and assertion point at things that no longer exist, and the file fails to compile.

I could keep some stub pinning hook so the assertion survives. That would keep a dead feature alive only to satisfy a test, so instead I drop the pinning config, the enable call, the assertion and the two pinning imports. The other replica checks stay as they are. These include `assertSame(raw, r.eventEmitter.callback)`, the forced "pt-BR" language, and `MultiWorkspaceContext(true, "alb")`. This keeps the test's real purpose, which is that replicas inherit host configuration.

This is part of a wider slimming of the SDK. In the device-services tests, `shareLink` is no longer exercised. Geolocation now rejects with `cannot.get.location` until a location is simulated through the shadowed `LocationManager`, and then resolves with its coordinates. I still need to check for remaining references to the pinning types, `certificatePinner`, or the enable method elsewhere: in the replica code itself, in the network layer, and in sample apps or docs. The test should go on pinning down that each surviving customisation reaches the replica by identity or by value.